The main menu and role screen code is hard to follow because many names say something other than what they hold. A flag named for scrolling actually drives the panel collapse after a choice is confirmed. A flag meant to mark the intro as "done" is true while the menu rows are still sliding in. "initialized" really means the title screen was dismissed. The two record tables and their helpers actually tally picked-up loot and equipment. I want these names, and the clumsy string building, made to read as what they do, with no change in how the menu, role screen or pickups behave.

Right now the menu screen runs on several flags whose names mislead. `scrolling` is set when the confirm key is pressed in state 0, and while it is true the render path shrinks the panel. When `panelHeight <= panelY` it sets `selectPending`, which lets the chosen item be handled. So it is a collapse, not a scroll. `introDone` starts true and only goes false once the last row's `rowData[...][2]` reaches 1. The input handler returns early while it is true, so it really means the items are still sliding in. `initialized` flips when any key is pressed on the title, so it means the title was dismissed. Reading the input guard `!initialized || introDone` today takes real effort.

The role screen has the same problem. `roleImG` and `roleImG2` are the animation images and the portrait. `roleMessageLong` is the built info text. `roleActivatedMsgDrawed` is really the activation prompt being shown. `role_already_active` is just "activated". At the bottom of the file, `cachedRecords` and `addRecord` merge same-kind items by adding to `data[2]`. `pendingRecords` and `storeRecord` hold equipment drops. Both are cleared when a map loads. That is a loot tally and an equipment tally, not a record store, so I'll rename them for that, and `updateFade` becomes `updateIntro` because it drives the whole intro sequence. `loadItemList` becomes `loadTextPages`, since it wraps help or info text into pages.

I'll do this as pure renames plus local tidying, not a restructure. The logic is fragile enough that I don't want to touch control flow. The tidying covers a few things. The `new StringBuffer().append(...).toString()` chains become plain string concatenation, and in `buildRoleInfo` they become direct chained appends on the one buffer. The pointless `gfx` alias of `screen` goes. So do the `menu`/`items` double alias and the `key_code` copy in `renderOptionSelector`, and a duplicated `GameState.externalRequest = true` line. `checkedIndex` counts the empty items seen so far, so `hiddenBefore` says it better. The `(int)` casts on `rowData[i][0]` can go because widening a short to an int parameter is implicit. The produced strings must stay byte-identical, including separators like "&Cấp bậc:" with no space in the saved case and with a space in the default case.

Several of these names are reached from outside the file, so other code has to move with them. `GameState` calls `updateFade` and clears both tables. `Projectile` calls `storeRecord` and `addRecord`. The test helper `Phone` and `MenuTest` write and read `initialized`. `InventoryTest` checks the size of `cachedRecords`. The subtle part is `RoleTest`, which reads `roleMessageLong` and `roleActivatedMsgDrawed` by string name through reflection. The compiler won't catch those, so I have to update the strings by hand or they fail at run time. I should also search the rest of the project for any other reflective or by-name access to these fields.

One edge case is the `wonderIndex` image name. The concatenation must still be "wonder" followed by `wonderIndex + 1` in parentheses, or it would append the digits separately. The role portrait path "roles/role" + `roleIndex` concatenates the short the same way `String.valueOf` did.

For tests, the existing ones already pin the behaviour, so they should pass unchanged apart from the names. The title test must still show that key presses on the title move nothing and that the highlight appears after the slide-in. RoleTest must still see the exact info suffix and the activation prompt flag. InventoryTest must still count one loot entry.